Across the app, calls to getSharedPreferences pass the bare literal 0 as the mode, for example in the system-message broadcast receiver. That hides intent and invites mistakes. Every such call should name the private mode explicitly, with behaviour left unchanged.

In the broadcast receiver that handles "android.intent.action.SystemMessageBroadcast", the code opens "RETAIL_PREFERENCE_KEY" with mode 0. It then reads PREF_SEND_MSG and PREF_SEND_BUSINESSTYPE and checks for applytype "4" and businesstype "1". The same magic 0 appears in LoginAgainTask, ReportExportActivity, MessageCenterActivity, StockExportActivity, CommonActivity with "settings", StoreManagerAdapter and BaseTitleActivity with "MarketingRuleChosenDoor". Context.MODE_PRIVATE is 0, so swapping in the named constant documents intent without changing runtime behaviour. It is the constant the framework intends for this argument, and the other mode constants would change access semantics. Introducing a shared helper or our own constant would be a larger refactor than this cleanup needs.

In this file, Context is already used as a parameter type, so the import exists. Files that only use SharedPreferences, such as ReportExportActivity, MessageCenterActivity, StockExportActivity and BaseTitleActivity, each need an android.content.Context import. No test can tell the two forms apart, because the values are identical. It is enough that the project compiles and that preferences already saved under these file names still read back the same.